When XmlChecker reports a failure that carries no message, building the error result throws a NullPointerException instead of returning a result. Callers that check a file should always get back an error result with line and column, even when the underlying failure gives no text.

The XmlCheckerInformation constructor that takes a line, a character position and a message sets error to true, stores the positions, and then copies the message with new String(message). Some parser failures probably give a null message. In that case the copy throws a NullPointerException before the result object is finished, so the caller gets an exception instead of a result. Copying a String has no purpose anyway, because Strings are immutable. The fix is to assign the message directly. I won't swap null for a placeholder text, because callers should be able to see that no message came back, and getMessage then simply returns null.

A regression test in FileJobsTest builds an XmlCheckerInformation with positions 0 and 0 and a null message, and asserts that getMessage returns null. That shows construction no longer throws. Callers that print or compare the message may still need a look for null handling.